On the lesson detail screen opened from a course's recent lesson, the call icon in the toolbar should let the teacher phone the student. A lesson often carries no phone number for the student, so today the call cannot go through. When the lesson has no number, the app should look up the student's phone from their profile. Then it should show the usual confirm dialog and open the dialer with that number.

StudentCallUtils.callStudent currently takes a mobile and a studentId and goes straight to ConfirmDialog.createCallDialog with whatever mobile it was given. A lesson without the student's phone therefore leaves the teacher with nothing to dial. The student id is already passed in, and StudentProfileTask with StudentProfileResult can fetch the student's profile. So when the mobile is empty (TextUtils.isEmpty), I'll ask for the profile by id and open the dialog with its phone. That way each caller does not need its own lookup. When the mobile is present, the direct path should behave as before. What happens if the profile request fails or returns no phone still needs a look. Probably the dialog should not appear at all.

The lesson flow test should pin down the whole chain. It opens the detail from the recent lesson and grants CALL_PHONE. It taps the first button in base_tool_bar_buttons_container. It checks that the dialog reads "电话: 13900000092" and that confirming starts an intent with data "tel:13900000092". After that, the existing 上课 check and the start-class tap stay as they are. I'll rename the test so it says it covers the call.